The door lock camera's cloud playback model no longer fits the helpers it relies on. It builds its background play, pause, resume and stop work through a small project wrapper around RxJava. When a local MP4 recording stops, it calls the media inserter by a method name that does not match the inserter as it stands. Both need to line up so this model builds alongside the new door lock cloud storage code. Behaviour must not change: the same threads, the same `playState` and `isPaused` handling, and the same saved path sent to the handler.

Each cloud call in this class is wrapped the same way. That covers stopping playback, stopping it without a callback, resuming, pausing, and fetching the play address in `playCloudData`. Each one hands an `ObservableOnSubscribe` to `ObservableUtils.create` and then chains `subscribeOn(SchedulerProvider2.scheduler())`, adding `observeOn` on that same scheduler everywhere except `playCloudData`. The recording path works differently. The `stopRecordLocalMp4` callback asks a `MediaFileInserter` to register the SDK's file as "video/mp4". It clears `isRecording` and posts message 2020 with arg 0 and the inserter's returned path to `mHandler`.

The need comes from the surrounding code being reworked for the door lock cloud storage. `ObservableUtils` probably no longer offers `create` in a usable form, or is going away. The inserter's entry point is `insert`, not `insertMedia`. I still need to confirm both against the current helpers before relying on it. Either way, the class should not keep a dependency on a wrapper whose only job here is to forward to RxJava.

I plan to call `io.reactivex.Observable.create` directly. That drops the `unnamed.ObservableUtils` import in favour of `io.reactivex.Observable`. The alternative the code suggests is to keep the wrapper and fix it. But every call site already passes a plain `ObservableOnSubscribe`, including the named `PausePlaySubscriber` and `PlayUrlSubscriber`. It then builds the rest of the chain on the result, so RxJava's own factory fits without adapting anything. I should check that `ObservableUtils.create` did nothing beyond that, such as error handling or a default scheduler. If it did, the direct call would quietly lose it, and the pause and play-URL subscribers are where that would show. For the inserter, I rename the call to `insert` with the same arguments. The comment stays accurate: the handler gets the inserter's returned path, not the raw SDK path.

The edge cases are about keeping the threading exactly as it is. `playCloudData` must stay without `observeOn`, so its callbacks still run on whatever thread the SDK and `getPlayVideoUrl` use. Adding one for uniformity would change when the UI hears about the URL. In the stop flow, `playState` stays at PREVIEW_PLAY until `stopVideo` answers. Pausing writes the flag to `isPaused` only after `pauseVideo` succeeds. Both depend only on the subscriber bodies, which I leave untouched. Every `if (this.cloudVideo != null)` guard also stays, so a missing player still does nothing.

Elsewhere, any other class still calling `ObservableUtils.create` or `insertMedia` needs the same treatment. That probably includes the other cloud model classes next to this base, and I need to search for them. If `insert` returns null when the SDK's file is missing, the handler gets a null path just as before. That is worth a look, but this change does not alter it.

A test should pin down four things. First, stopping a local recording posts message 2020 with arg 0 carrying the inserter's returned path and leaves `isRecording` false. Second, pause, resume and the two stop methods subscribe once on `SchedulerProvider2`'s scheduler and reach the player. Third, `pausePlayCloudVideo` sets `isPaused` only after success. Fourth, with a null `cloudVideo`, none of these methods touch the scheduler at all.